When a video download fails, each adapter resets its row by hand. They all hide the progress ring and the done icon, show the download icon again and make the row tappable, and this same block is copied into every adapter's error callback. Keeping these copies identical is error-prone. I want one shared definition of a row's "not downloaded" state after a failure, with the retry behaviour unchanged.

In VideoOnlyAdapter both `onError` callbacks delete the partial file. Then, only when `video_prog.tag == FileName`, they set `video_prog` and `img_done` to GONE, set `img_dw` to VISIBLE and set `rl_down.isClickable = true`, and finally show a "Download failed" toast. The same four assignments appear in DownloadCompleteListener, MyUploadRedirectAdapter, NEWFilterAllVideoAdapter, AllVideoAdapter, FullVideosAdapterR, UserPostRedirectAdapter and a screen that passes `img_dw` as the clickable view. I'll put one internal `resetDownloadRow(video_prog, img_done, img_dw, rl_down)` next to DownloadCompleteListener in the `sdownloader.adapter` package and have every callback call it. I'm not trying to merge the listeners themselves, because they differ in real ways. Some delete files and some don't, AllVideoAdapter also resets `tv_dwn` text, some show dialogs and others show toasts, and they guard stale rows differently (a tag check here, `isBoundTo` in AllVideoAdapter).

The helper takes plain `View`s so that the CircleProgressBar and ImageView arguments both fit. Here the tag guard must stay around the call, so a recycled row bound to another file is left alone. The file deletion and the toast keep running either way. Files outside that package need the import. A test should check that after an error a matching row ends with the progress ring and done icon gone, the download icon visible and the row clickable. It should also check that a mismatched tag leaves the row untouched.